The shared comment-fragment base now uses a single set of names for the host activity, the chosen share action, the share bar, the cached newsfeed item and the star and red-host badge flags. The shared-link comment screen still uses its own older names for all of these, and its state-saving override does not match the base's access level. As a result it no longer builds against the base. It should build again and behave as before: link handling, share counting, the share and repost toasts, badge flags, the newsfeed event and saved state. That keeps it consistent with the album, blog and photo comment screens.

This fragment reaches into its base in several places. The link click handler hands mActivity to WebProtocolDealUtil.dealUrl and to Methods.openUrl. The share Handler compares shareAction with "分享" to decide three things: whether to raise the count, which toast to show on success or failure, and whether isRepost goes to shareFeed as 1 or 0. It also reads and writes the count through mBottomBar. getNewsfeedEvent fills feedItem once and caches the event it builds. The profile reply sets super.isStar and super.isRedHost, where star is true only for a flag of 1 and red host only for exactly 6. onSaveInstanceState is declared protected.

The base now holds these as hostActivity, pendingAction, publisherMode, newsfeedItem, starFlag and redHostFlag. ShareAlbumCommentFragment, BlogCommentFragment and PhotoCommentFragment are moving to the same names, so the old names are gone and every reference here fails to compile. The base's onSaveInstanceState is probably public now. Java rejects an override that narrows access, so this override has to become public too.

One option is to keep the old names alive as aliases or accessors in the base so this file stays untouched. I'd rather not. It would leave two names for every piece of state, and it would work against the consolidation the sibling fragments are already adopting. A straight rename in this file keeps the control flow exactly as it is: the short-circuit that only calls dealUrl for the public share host, the raise-before-send count that is never rolled back, the early return when getType3() is 1, and the build-once caching of the newsfeed event.

The share count needs more care than a rename. The old code took mBottomBar.getShareCount() + 1 as its new value. I plan to take getShareCount() + 1 and then push that value to publisherMode.setShareCount. That makes the fragment's stored count the single source of truth. The album fragment is doing the same. If the bar and the stored count ever disagree, the result can differ from before, so I still need to check that every path that sets the bar also calls setShareCount, such as the initial load. I also need to confirm that publisherMode really is the bar that displays the count and that it offers setShareCount.

The remaining edge cases should carry over without change. pendingAction can be something other than "分享"; in that case no count change happens, isRepost is true, and the success toast joins the action name with the BlogCommentFragment_java_1 string. The later pendingAction.equals call will still throw if the action is null, just as shareAction did, so I'll look at where the base sets it. If the badge keys are missing they default to 0, so both badges stay off. hostActivity has to be non-null when a link is clicked, which I should check in the base's attach path.

Tests should cover several points. A plain "分享" share should raise the displayed count by exactly one before the request returns, and a repost action should leave the count alone and send isRepost as 1. The success and failure toasts should match the action. Links outside the public share host should go straight to openUrl, while links on that host should reach it only when dealUrl returns false. A red_host_flag of 6 should set redHostFlag and any other value should clear it. Calling getNewsfeedEvent twice should return the same cached event. Saving state should still write uid and sourceId.